The circuit service interface declares its two endpoints, getTrackImages and getCircuitInfo, as returning an unclear type `m` imported from `io.reactivex`. That is not a real RxJava type, so the interface does not compile. Both endpoints should return standard RxJava 2 single-value reactive results, matching the other API interfaces the repositories consume.

CircuitService is a Retrofit interface with two GET endpoints. The weather image endpoint takes a `shortName` path parameter and the circuit info endpoint takes an `id`. Both are typed as `m<...>` from `io.reactivex.m`, which is not an RxJava type, so the interface cannot compile. Each request yields exactly one response body, so `io.reactivex.Single` is the right wrapper. It also matches what the sibling MotoGPApi and MotoGPStatic interfaces are being moved to, and what CircuitRepository and ChampionshipImageRepository are being changed to return. Retrofit's `Call` would also compile, but it would break the reactive chain the repositories build with their background and UI schedulers.

Only the import and the two return types need to change. The paths and parameters stay as they are. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, and I still need to check that. A test should check that each method builds a request to the expected relative path with the path parameter substituted, and that it emits exactly one deserialized DTO.